The one-to-one consultation chat between a user and a counselor opens to a blank screen. The chat fragment only keeps session state for the hosting screens; it has no message list and no text box. A user who opens the chat from a counselor's detail page cannot type a question, send it or see any conversation. The chat should show the standard IM message list and input for the account passed to it. Typed text should go out through the IM message service and appear in the list straight away. Messages the counselor sends should show up while the chat is open.

Today `MessageFragment.onCreateView` returns a bare `FrameLayout`. The class comment says outright that the message list and the input panel are not written yet, and that they need a ModuleProxy implementation over the UIKit `MessageListPanelEx` and `InputPanel`. Everything else in the fragment works: the state the hosting screens and `MessageCouponPresenter` hand in, the panel-open flag, the follow-up script. What is missing is the actual chat surface, and that is why the screen is empty.

I plan to inflate the UIKit layout `R.layout.nim_message_fragment` as the root view and build the panels on top of it. The panels need a `Container`, and that needs the activity, so I build them in `onActivityCreated` rather than in `onCreateView`. The session id comes from the "account" argument, and the session type is P2P. From the container and the root view I create a `MessageListPanelEx` and an `InputPanel` with an empty list of actions. This screen has no extra input actions for now, so the input offers plain text only. I also forward `onResume` and `onPause` to the panels so they keep their lifecycle hooks.

For the ModuleProxy I will not implement the whole interface by hand. The customer-service chat already has `CsEmptyModuleProxy` with empty defaults, so I extend it as a small inner class. It overrides `sendMessage`, which passes the message to `MsgService.sendMessage` (not as a resend) and then calls `messageListPanel.onMsgSend`. That way the bubble appears at once instead of waiting for a round trip. It also overrides `toJumpByHotTools` as a no-op, since hot-tool rows are left alone here, as the customer-service proxy does. Incoming messages need an observer on `MsgServiceObserve.observeReceiveMessage`. It hands the list to `onIncomingMessage` and then calls `sendReceipt`. I keep the observer as a final field so the same instance is registered in `onActivityCreated` and unregistered in `onDestroyView`.

There are a few edge cases. If the "account" argument is missing or empty, or there is no activity, I return early and leave both panels null. For that reason every use of them is null-checked: in `onResume`, in `onPause`, in the observer, and in `sendMessage`, which returns false when there is no list panel. In that case `onDestroyView` still unregisters an observer that was never registered, which I expect the SDK to tolerate, but that is worth a check. One more thing to look at is whether the observer should filter incoming messages to this session before passing them to the panel. It probably should if other chats can receive messages while this one is open, so that part needs a look at what `onIncomingMessage` already filters.

Other files are affected too. The class comment needs to describe the chat as it now is, without the "not written yet" note. The imports for `R`, the NIM SDK services and the UIKit session module classes go in with it. The layout resource has to exist in this module with the ids the panels look up. If it lives only in the UIKit module, I need to confirm that resource merging makes it reachable through the app's `R`.

A Robolectric test should open `P2PMessageActivity` the way the counselor detail page does, through `start2`, with a counselor account. It should type a question into the input, tap send, and assert that the text shows in the message list right away. It should also assert that the message reached the IM message service, so that opening the chat again loads it from there. The app's own server requests on that screen can go to a local HTTP server set as OkGo's proxy, so the test does not touch a real backend.